When a push notification starts the game status update service, its intent carries no action, and onStartCommand calls getAction().equals(...) on null, which crashes the service. A push should trigger an immediate status update, exactly like the "now" action, so players see changes promptly.

Today onStartCommand first checks PreferenceModel.isRegistered() and then compares intent.getAction() against "now", "ifstale" and, per the class comment, "fb". Every comparison calls equals on the action, so an intent with no action throws a NullPointerException at the first check. Push-triggered starts arrive without an action, probably because the push side builds a plain intent, so they crash instead of refreshing. I treat a null action as "now" by testing for null before the "now" equals. Because that check short-circuits, the later "ifstale" and "fb" comparisons are never reached with null. I prefer this to changing the sender, since any other caller that omits an action is covered too. I also update the class comment to say that no action counts as "now".

An unregistered user still has every start ignored, null action included. The other callers that start the service may need a look to confirm the push path really sends a null action and not some other string, which would still fall through. A test should start the service with a registered user and an action-less intent, then assert that doGameStatusUpdate runs without an exception, and check that "ifstale" keeps its staleness gating.